Pressing the hardware Menu key in the article reader always tries to open the table of contents, even for archive (EBSCO) articles, which have no contents. For those articles the key should do nothing. Regular issue articles should still open the contents from Menu.

In ArticleActivity.onKeyUp, KEYCODE_MENU always calls showTOC() and marks the event handled. Archive articles come from an issue flagged isEbsco. They have no table of contents, so opening it there makes no sense. The simplest fix is to guard the call with issue.isEbsco == false and still return handled = true. That way Menu is consumed either way and no default options menu pops up in its place. I could hide the btnTOC button instead, but the key path goes around the button, so the check belongs in the key handler.

In the table-of-contents test, I want to pin down that Menu on a normal downloaded issue still starts TOCActivity for result. In the EBSCO download test, the same key event should leave no next started activity at all. The IssueDetailsActivity menu filter work, where "Downloaded Issues" now returns to the shelf filtered, goes out alongside this with its own test.